The code-model interfaces in com.obnefen.jaxrpc.i.b have one- or two-letter names such as c_2, p, m, l, f and b_2. Anyone reading ReflectedField, ReflectedMethod or the source-generating Field and Method classes cannot tell what a type, field, modifier or parameter is without tracing each name back to its declaration. We want these interfaces to have descriptive names, used the same way in every implementation and caller. Behaviour must not change. The aim is to make the model readable and maintainable.

ReflectedField implements p and exposes its type as c_2 and its modifier as m. Its setters other than the default-value setter throw UnsupportedOperationException, and its getters wrap the underlying java.lang.reflect.Field. calculateType unwraps arrays one level and builds either a primitive type through cFactory or a superclass wrapper. The logic is fine. The problem is only that the interface names say nothing. I am renaming them to JavaType, JavaField and a Modifier in the same package, and ReflectedField's imports and signatures follow.

One snag is specific to this file: it already imports java.lang.reflect.Modifier, which it needs for reflective modifier flags. Importing the model Modifier as well would clash. So here, and in ReflectedMethodImpl, I refer to com.obnefen.jaxrpc.i.b.Modifier by its fully qualified name and keep the reflect import. I prefer that to renaming the model interface to something awkward just to avoid a collision, since Modifier is the clear name everywhere else. ReflectedMethod has no reflect Modifier import and can import the short name. The source-side Field and Method in the c package also use the fully qualified form, and Method's superclass j becomes Entity.

Every implementer and caller of the old names has to move at the same time, or the build breaks. That covers the generator Field and Method, ReflectedMethod and ReflectedMethodImpl, cFactory's return types, and probably other files I still need to check. A test should confirm that the public behaviour stays the same. ReflectedField.getType for int[] should give a primitive int array type, and for int[][] it should give an int[] component wrapped in one array type. getModifier should reflect the field's modifier bits, and the setters other than the default-value setter should still throw.